The FileParser test entry point looks up the PrintWriter class in an old-fashioned, roundabout way. It reflectively loads the class by name, caches it in a static field, and wraps Class.forName in its own error-converting helper. Parsing also starts with a redundant null assignment. The code should read plainly and keep the same behavior.

Today main asks for the "test" method by passing a Class array whose single element comes from a lazy cache. If printWriterClass is null, it calls loadClass("java.io.PrintWriter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is boilerplate for something the language already provides, because PrintWriter.class gives the same Class object directly. It needs no static mutable field and no helper that can never really fail for a core JDK class. PrintWriter is already used in the file, since out is created as a new PrintWriter, so the import should already exist. That is worth a quick check when compiling. I'm removing printWriterClass and loadClass completely instead of just tidying them. Nothing else in this file refers to them, but I should still search the project to confirm that no other code calls FileParser.loadClass.

Separately, in parseFile strLine is set to null at the top of the try block. That does nothing useful, assuming every read assigns strLine before it is used, so the compiler's definite-assignment check will confirm it. A sanity test is to run main, or an equivalent unit test, and check that getMethod still resolves test(PrintWriter) and that the TEST keyword still fires.